A few local variables in the contacts helper have misleading names. One cursor column index is called "indexod", which is unclear. The activity passed to ensureAccount is called "from". They should get clear, descriptive names so the code is easier to read. Behaviour must not change.

In the phone-number lookup, the cursor code stores the column index of ContactsContract.Data.DATA1 in a variable called "indexod". It is unclear what that name is meant to say. Since the variable is just the position of the data column, I'll call it "dataIndex". In the sync routine, the result of MainActivity.getInstance() is held in "from" and passed straight to ensureAccount. Nothing here is a source of anything, so "activity" fits its type and its role better. The same cleanup renames a Window in the status compose fragment from "view" to "window".

These are renames of locals only. Each one is used just in the next line, so nothing else in the file or outside it depends on the old names. The logic, the logging and the finally cleanup all stay as they are. No behaviour changes, so no new test is needed. It is enough that the module compiles and the existing contact sync and lookup paths behave as before.